The KYC "our process" screen no longer builds. Its calls into the lifecycle library, its view model, the step model, the Incode SDK install helper and the alert bottom sheet use names and parameter labels that do not match those APIs. The lifecycle extension import and call use an unclear single-letter name. The sibling DS screen and several other screens have the same kind of mismatch. I want the screen to compile again and to behave exactly as it does today: the same busy gating, the same dialogs shown only while resumed, and the same step states. Onboarding cannot ship until this is fixed.

The activity drives a two-step onboarding. It installs the Incode SDK, runs the module flow, and updates a step adapter. It gates the back button and the No-INE button on a busy flag, and it shows one of several alert bottom sheets whenever the view model's alertType changes. That logic is fine. The problem is that almost every call site is spelled against an API shape that does not exist. It imports and calls `androidx.lifecycle.a`. It calls `isBusy()` as a function and `getIncodeModuleList()` as a getter. It passes `busy =` to `setIsBusyState`, `onError =` to the SDK install helper, `alertDialogKycType =` to `AlertBottomSheetDialog.newInstance`, and `stepPoss`/`stepTitle`/`stepImgResource`/`isFinished` to `KycOurProcessStep`. It also calls `setListener(...)` on the sheet.

My fix is to rename each call site to what the declarations probably expose. I still need to confirm each one against its declaration. `isBusy` and `incodeModuleList` look like properties on the view model, and the busy setter's parameter looks like `isBusyState`. The install helper's failure callback looks like `onIncodeFailed`. The step model takes `step`, `message`, `image` and `isComplete`. The sheet takes `dialogType` and has a settable `listener` property. The lifecycle call becomes `whenResumed`, which keeps the current meaning: each dialog runs only once the activity is resumed. I could switch to `repeatOnLifecycle` or drop the suspension, since the codebase leans on lifecycleScope elsewhere. I'm not doing that, because it would change when dialogs appear or could show them twice. This task is about restoring the build, not changing behaviour.

The other option would be to add compatibility shims in the view model and the dialog, such as an `isBusy()` function or a `setListener` method. That would keep two spellings of the same API alive. It would also do nothing for the sibling DS activity, which has the same problems: the `whenResumed` import, `isBusy`, `incodeModuleList`, and `listener` assignment on its permission and foreigner dialogs. Other screens need matching renames too. MyContractDS and PersonalInformationCurpDS need their Hilt base classes, CongratulationsContractDS needs `virtualCard` and `statusCode`, and the Compose sheet needs its parameter labels. I'll fix those alongside this one so the module compiles as a whole.

Some edge cases need care. The busy checks compare with `== false`, so a null value still blocks both the back press and the No-INE button. I keep that as it is. Several calls already pass the busy value positionally, `setIsBusyState(false)`, and those stay untouched. Changing `setListener(object : ...)` to a property assignment removes one pair of parentheses. I have to close each anonymous object correctly, including the one created inside the 500 ms postDelayed block. For the module list, I declare the local as `MutableList<IncodeModuleData>` to mirror the property. A plain `List` would also accept it, and nothing in this method mutates the list.

In the No-INE "I'm foreign" callback, the busy state is cleared twice and the dialog type is cleared twice. I'm only renaming those parameters here, not restructuring the callback.

The build itself is the first test. Beyond that, a test should check several things. Back press and the No-INE button do nothing while busy is true or null, and they open the exit or No-INE sheet when it is false. Alert dialogs don't appear until the activity is resumed. The step adapter receives the correct `isComplete` flags for the initial state, the middle state and the finished state. A failure from the SDK install clears busy and raises INCODE_FLOW_ERROR through the renamed callback.